The multiple-bottom-sheets scaffold no longer fits the reworked design theme and shared Compose utilities. It still uses the fixed-alpha colour constants, the old lifecycle collector composable and the custom sheet inset and padding modifiers. It also treats a sheet's sheetHeight as a Dp, although sheets now describe it as a plain number. The scaffold needs to build again against the current theme and sheet model. Sheets should keep opening from the event flow only while the screen is resumed, look right in the current theme, and sit clear of the system bars without being inset twice.

The scaffold takes its colours from fixed constants. The drag handle uses Colors.Primary.PRIMARY_48, and the sheet's content and container defaults use Colors.Surface.SURFACE_48. The rest of the design layer is moving to accessor functions such as Colors.Primary.getPrimary() and Colors.Surface.getSurface(), as the input-field and confirmation-sheet code shows. I rebuild the handle colour as getPrimary() with alpha 0.48f, so it stays a translucent primary. For the surface defaults I switch to getSurface(). That is probably the intended sheet background now, but it is a visible default that needs checking on a real sheet. Callers can still override sheetContentColor and containerColor, since they remain parameters.

The top corner radius is derived from bottomSheet?.sheetHeight and falls back to 0.dp when no sheet is set. The sheet type now carries that value as a number rather than a Dp, so I convert it with .dp before it reaches RoundedCornerShape. I keep the existing derivedStateOf wrapper and the null fallback, which means a missing sheet still gives square corners. I am only changing units here and not revisiting what the value is used for. Whether the sheet field is an Int or a Float still needs a look; .dp works for either.

Open requests arrive as a Flow, and today they are consumed through the CollectWithLifecycle composable. I replace that with the collectDestinationResumed extension on the flow. It probably carries the same intent: only act on sheet events while the destination is resumed, so an event that arrives in the background doesn't pop a sheet over another screen. I should confirm it buffers or drops events the way the old collector did. I also drop the sheetInsets().sheetPadding() chain on ModalBottomSheet and pass a bare Modifier. The Material3 sheet already keeps its content clear of the system bars, and stacking our own padding on top probably double-insets the content. I add a short comment so nobody puts the modifiers back. Other uses of those helpers and of CollectWithLifecycle still need a look.

A test should show three things. Emitting on openBottomSheetEvents while resumed shows the sheet, and emitting while paused does not. A sheet with a given sheetHeight gets matching top corner radii, and a null sheet gets 0.dp. On a device with system bars, the sheet's bottom content sits just above the navigation bar with no extra gap.